In SceneControlManager, the two private helpers that delete a stored scene control, removeCurrentSceneControl and removeSceneInfo, both hold the entry they are about to delete in a local called finalsceneInfo. The name is oddly cased and hides the variable's job: it reads as if it were a final value or the scene that was passed in, not the entry picked for deletion. Please rename it in both helpers to something that plainly says "the entry to remove", so the code is easier to review. Behaviour must stay exactly the same.

Both helpers follow the same pattern. They read the persisted list through SceneInfoControler.readSceneControlInfos(), scan it for a match and keep the match in finalsceneInfo. If that is non-null, they remove it from the list, write the list back as JSON and return true. In removeCurrentSceneControl the match is the first valid entry whose first package name equals packageName and whose time window contains the current time; the loop stops at the first hit. In removeSceneInfo the loop does not stop, so the local ends up holding the last valid entry with the same scene id and an updateAt no later than the incoming one.

The trouble is only the name. finalsceneInfo breaks camel case and suggests a final or resulting scene. In removeSceneInfo it is also easy to mix up with the sceneInfo parameter. I'll call it sceneToRemove in both methods, since that is the one thing the variable is for.

I considered cleaning up the loops themselves, for example removing through the iterator that removeCurrentSceneControl already creates. I'm not doing that. It would change how removal happens, and in removeSceneInfo a break would change which entry gets picked. That is a behaviour question and doesn't belong in a rename.

The variable is local to each method, so no other code refers to it. Existing tests, if there are any, should pass unchanged. The things worth pinning down are: removeSceneInfo still removes only one entry, chosen by the last-match rule, and returns false with no write when nothing matches; removeCurrentSceneControl still honours the inclusive startAt/endAt bounds.